When a one-stream meeting room is started while the app is in the background, its launch waits until the app returns to the foreground. Today that wait does not end after the first return, so every later return to the foreground opens the room again. The room should open exactly once, on the first return, and never while the app stays in the background. Separately, a picture in the room's chat should open in the media viewer when tapped, and this should still work after an earlier message has left the list.

Right now, `RKOneStreamRoomActivity.start` checks whether the app is in the background. If it is, it registers an `AppGlobals.OnAppStatesChangeListener`, and that listener calls `start(activity)` whenever `onAppStatesChange` reports `isBackground` as false. The listener never unregisters itself. It therefore stays attached for the life of the process, and every background-to-foreground transition launches the room again. The companion's comment describes the wait, but nothing ends it.

The fix I want is for the listener to call `AppGlobals.removeAppObserver(this)` as soon as it sees the foreground, before it calls `start` again. I prefer this to a "fired already" flag captured in the closure. A flag would leave a dead observer registered, and every pending start would keep accumulating one. Removing the observer ends the wait at its source. Calling `start` again also covers the case where the app has gone back to the background in between: in that case it simply registers a fresh wait. The comment on `start` should then say that the listener removes itself. One thing still needs a look: how `AppGlobals` dispatches its callbacks. If it iterates its observer collection directly, removing an observer from inside a callback could fail, and the dispatch might need to go over a copy.

The test has to reproduce the real foreground signal, not a stub. `AppGlobals.init()` is called first, as `RKMeeting.init` does at the app's start. The test then moves `ProcessLifecycleOwner`'s `LifecycleRegistry` between CREATED and RESUMED and idles the main looper after each change. The steps are: set one-stream mode through `RKMeetingConfig.setOneStream(true)`, go to the background, and call `RKMeetingConfig.startRoomActivity` on a plain caller activity. While still in the background, nothing may have started. The test then goes to the foreground, back to the background, and to the foreground again. After that there must be exactly one started `RKOneStreamRoomActivity` and no second start. That sequence is what catches the lingering observer.

In the same test file, the existing chat flow that sends a text and an image gets a second check: tapping the picture row opens `RKMediaViewerActivity`. The test then removes the first row through `NormalChatAdapter.removeItems(0, 1)` and taps the picture again, now at position 1, expecting the viewer once more. My suspicion is that the adapter's click handling resolves the message by a position fixed at bind time. After an earlier row is removed without a rebind, that position is stale and the tap probably misses the image. The adapter's listener still needs a look so that it reads the row's current position when the tap happens.

The test needs new imports: `assertNull`, `NormalChatAdapter`, `RKMediaViewerActivity`, `AppGlobals`, and the lifecycle classes `Lifecycle`, `LifecycleRegistry` and `ProcessLifecycleOwner`.